Two problems in the music player screen. First, pressing Stop while playing locally leaves the player unable to play again, and the button never switches to show play. Stop should leave the track ready to start from the beginning on the next play click. Second, opening the browse dialog from a player that did not pick the cast route can wipe the shared cast device. Answering No and picking another track should still cast, and should still play on the phone once the route has been unselected.

Today onStopClicked, when not casting (mMPMS is null), calls mp.stop() only if the player is playing, and does nothing more. A stopped MediaPlayer has to be prepared again before start() works, so the next play click fails until some later track change goes through reset and prepare. The icon also stays on pause. Calling mp.prepare() right after stop, inside the same isPlaying check, is the smallest fix. I also need to set the icon to musicplay and set mPlayButtonShowsPlay to true, so the next click starts the track from position zero. This could be deferred to the play click instead, but that would spread the stopped-state handling across two places. MovieCastActivity has the same local-stop problem and is getting the matching fix there.

In onHomeBrowseClicked, g.setGlobalCastDevice(mSelectedDevice) runs unconditionally. mSelectedDevice is null unless this instance picked a route, so an activity reopened while casting overwrites a valid global device with null. I'll write it only when it is non-null. That is only correct if onRouteUnselected also nulls mSelectedDevice. Otherwise a stale device would be written back after teardown and keep the app trying to cast. Tests should check that after Stop the icon is musicplay and play starts again. They should also check that after unselecting, answering No and picking a track, it plays on the phone.